The review-release test picks a single photo and sends the review, so it never covers a photo being removed after it has already uploaded. The form is meant to send the storage keys of only the photos still shown when the review is saved, and to avoid uploading a photo again once it has a key. The test should pick two photos, remove the first from the grid, and save. It should then check that the sent review names only the remaining photo's key, so that a deleted photo cannot reach the server again unnoticed.

Today `pickPhoto(Activity)` always writes a cache file named "trip.jpg" containing the same text. It waits until the backend's "photos" table has exactly one row and takes the id of row 0 as the key. That works only for the first photo of a test. On a second call the size check is already wrong, and row 0 would be the earlier upload. So the helper cannot express "add another photo", and the scenario I need cannot be written with it as it is.

I'm giving the helper a `content` argument that is used both as the file name, with ".jpg" added, and as the file's bytes. Each pick then produces a distinct file, which probably also keeps the two uploads distinguishable on the backend. Before opening the picker, the helper records how many rows "photos" has. It waits until the table grows past that count and takes the last row's id as the new key. It still waits for the "qiniu" log line carrying that key, so the upload's answer has arrived before the test moves on. I chose this over indexing rows by call order because the helper then does not depend on how many photos earlier steps uploaded. It also relies on the form not uploading the first photo again when the second one is picked, which the activity change is meant to ensure.

The test flow becomes: pick "trip", pick "lake" and keep its key, then click the "×" inside the first child of `add_photos` to remove the trip photo, then save. The first child is the first photo, and the last child stays the add button the helper clicks. What the test must pin down is that the review stored under "evaluates" id "5" has images naming only the lake key. That covers commit leaving out a removed photo's key and the form not re-uploading a photo that already has a key. The existing assertion on the sent images probably needs a look to make sure it compares against this key alone.